After a demo-mode test finishes, the app stays in demo mode, because that mode applies to the whole process. Later tests in the same run inherit the demo backend and behave differently depending on order. Each demo test should leave the app in real mode, the way a user tapping "Exit demo" would.

DemoModeTest taps the demo button on FirstUseActivity and lets the main looper run forward. Nothing resets afterwards. Demo mode is held by the single CumulusApplication instance and by MdgProxy, so it lasts beyond the test. Other suites, such as the setup connection test that checks real MdgProxy routing, probably assume real mode. They can then pass or fail depending on which test ran before them.

The cleanup belongs in a JUnit @After method in this class, not in a @Before on every other test class. It should do what "Exit demo" does. First stop the cloud connection on the app state. Then call MdgProxy.activateRealMode(). Then start the cloud connection again, so the app is left connected to the real backend and not just flagged. This needs imports for After and CumulusApplication. To check it, run a real-mode test right after a demo test and confirm it still routes through the real proxy.